On the lawyer-finding screen, failures leave the user stuck or uninformed. When the request to notify lawyers comes back with a non-success status, or fails outright, nothing is shown. When starting a chat fails, because of a server error, a network failure or not enough 律币, the waiting spinner stays on screen over everything, including the recharge prompt. The chat-start path should also cope when the chat peer's profile cannot be fetched. Every failure should clear the spinner and tell the user what went wrong, in line with the sibling ask screen.

Today the notify-lawyer callback in NotifyLawyerFindActivity only acts on status 1, where it starts the resend counter. Any other status is ignored, and OnFailure is an empty body. I'll route a bad status through FailureDataUtils.showServerReturnErrorMessageFragment and show the failure message with AlertUtils.MessageAlertShow under "错误". That is the same pair the chat-start callback in this file already uses.

The chat-start callback shows waitDialog but never dismisses it in three places: the "律币不足" branch before the recharge dialog opens, the non-1 status branch, and OnFailure. I'll dismiss it at each of those points. In the success path, waitDialog is handed to CallHttpHxUserInfoUtil.callHttpGetHXUserInfo, so I leave its dismissal to that call. I still need to check that it really dismisses there.

That util is also changing. On a non-success status it will show an alert and call the completion with false instead of a UserInfoBean. Our lambda currently casts obj to UserInfoBean without a check, so it would throw a ClassCastException. I'll return early unless obj is a UserInfoBean. The same guard goes into every other caller of the util, and the sibling activities get matching dismissals.

The chat broadcast receiver is registered only with an IntentFilter for "com.jalnoria.lvt.broadcast.ReceiveMessage_chat". I'll register it with Manifest.permission.C2D_MESSAGE as the required broadcaster permission, matching the ask screen. I need to confirm that whoever sends that broadcast holds the permission, or the screen will stop receiving chat messages.

Tests should cover each failure path. For a server error, a network failure and the "律币不足" result, no wait dialog should remain showing afterwards, and exactly one message alert should appear where one is expected. When the profile lookup fails, the screen should not crash and should not open ChatActivity.